When our crash handler catches an uncaught exception, it saves the report but never hands off to the previously installed default handler. The system crash flow and any other crash reporters are skipped, and the app can hang instead of exiting. After saving, the crash should continue to the earlier handler, or the process should terminate if there is none.

Right now init stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this), throwing away whatever handler was there before. uncaughtException does its saving work and then returns. The javadoc even says it never forwards. So the platform's own handler, which normally ends the process, never runs. Neither does any reporting library installed earlier. The app is left alive in a broken state, and nothing else ever learns about the crash.

I will read the current default handler in init and keep it in a new field before installing this one. After the existing save logic in uncaughtException, I pass the thread and exception on to that handler. If there is no earlier handler, I kill our own pid so the process still dies. One edge case: if init is called twice, the current default is already this instance, and storing it would make the handler call itself forever. So I only keep the old handler when it is not this. The javadoc needs to say the new behavior.

A test should pin down three things. A previously installed handler receives the same thread and exception. Calling init twice does not recurse. With no prior handler, the process ends.